Building the Retrofit service for API calls goes through an unclear helper, b_2.m, that lives in a vendor-internal barcode package. It takes the magic string "create(...)" and hands back an object that has to be cast. Code that uses it is hard to read and brittle. Callers should get ApiRepositories in the ordinary, typed way, with the same requests and behaviour as today.

Right now the share click listener calls b_2.m(AppClientManager.Companion, ApiRepositories::class.java, "create(...)") and casts the result to ApiRepositories. From there it calls postTravelBookShareLogAPI and passes the call to LogEventApiService. The helper's name says nothing about what it does. The cast only fails at runtime if the type is wrong, and the file takes an import from com.google.android.gms.internal only to get this helper. The obvious direct form is AppClientManager.getClient().create(ApiRepositories::class.java). It is typed, so the cast goes away and so does the import. I should still check that getClient() returns the same client the helper used, so that base URL and interceptors stay as they are. Request construction and the order relative to the PDF work stay unchanged.

The same pattern appears in several other click listeners and dispatchers. Each of them gets the same replacement, and any import that is no longer used gets dropped. In one dispatcher, b_2 is also used for opening URLs. There the import stays, under a more readable name. A test should check that the share log request is still sent with travelScheduleId before the PDF work, whether or not that work succeeds.